The onboarding screen's step-to-step slide animation builds its enter and exit offset lambdas from a slide-offset class that belongs to the auth package. It selects them by kinds 4 and 5. The onboarding transition should use a slide-offset implementation local to the screen package instead. That keeps the onboarding animation from depending on auth internals.

In the AnimatedContent transition branch, the code computes `forward` as whether the target step's ordinal is greater than the initial step's. It passes that flag to two `app.auth.SlideOffsetLambda` instances: kind 4 for the slide-in (`m0_2.i`) and kind 5 for the slide-out (`m0_2.k`). These are combined with the fade specs from `m0_2.c(null, 3)` and `m0_2.d(null, 3)`. This couples the screen transition to a multi-purpose lambda in the auth package, and its kind numbering is specific to that class.

I'm switching both calls to `screen.SlideOffset`, using kind 0 for enter and kind 1 for exit. The `forward` computation and the fade specs stay as they are, and I'm updating the comment to name the new kinds. The new class has to map kind 0 and kind 1 to the same offset maths that kinds 4 and 5 produce today, including the sign flip on `forward`. I still need to check whether any other caller uses auth's kinds 4 and 5. A test should pin down enter and exit offsets for both a forward step change and a backward one.